The layout binding classes for the ride screens use one-letter method names such as N(), L(), V(), B() and g() for their core lifecycle calls. Nobody can tell from reading them which call schedules a rebind, which reports pending work and which runs the bindings. I want these classes to use the data binding library's own names (invalidateAll, hasPendingBindings, requestRebind, executeBindings, notifyPropertyChanged) throughout, with no change in behaviour, so the code is readable and reviewable.

In this binding, the constructor calls N(). N() sets mDirtyFlags to 0x80 under the lock, calls N() on the included rentalToolbar and mapControls bindings, and then calls V(). L() returns true if its own flags are non-zero or if either included binding's L() returns true. Each setter ORs in its bit (0x4, 0x40, 0x1 or 0x20), then calls g() with the property id (2, 5, 11 or 27) and super.V(). B() copies and clears the flags under the lock before binding. From this, N is invalidateAll, L is hasPendingBindings, V is requestRebind, B is executeBindings and g is notifyPropertyChanged.

Every one of these is an @Override or a call into the base class or into another binding. So I rename them together in this class and in the sibling bindings: the trip info binding, the hold time binding, the help page item binding and the toolbar images binding. Renaming only one class would break its overrides and calls such as rentalToolbar.N(). I take the names from the base class's own API rather than inventing my own, so @Override keeps the compiler checking that every method still overrides something. Other unclear references in the siblings get the same treatment: the text-setting adapter and the subject type with its emit call. Comments that mention B() change too, so they don't point at names that no longer exist.

Nothing about the flag values, lock handling or property ids changes. A test should confirm that a freshly built binding reports pending bindings until executeBindings runs. It should also confirm that each setter raises its own flag and notifies its id, and that invalidating the parent also invalidates the included toolbar and map controls.